Submitting an opinion from the opinion-back screen can crash when the picture or attachment fragment was never created, for example if that section was not shown. The confirm button should still send the request, with empty picture and attachment lists, rather than crashing the app.

When the user confirms the dialog in ApproveOpinionBackActivity, the onClick handler dismisses it and at once calls mPictureFragment.getList() and mAnnexFragment.getList(). There is no null check on either field. If a fragment was never created or attached, probably because that section was hidden or setup took a different path, the handler throws a NullPointerException before isrequest is set or the request goes out. The fix is to fall back to an empty ArrayList<String> for pictures and an empty ArrayList<OAAnnexBean> for attachments when a fragment is null. The request then still carries both arguments in their expected slots, and the downstream code receives empty lists rather than null.

I could instead guard each later use of the lists. However, they are passed into the request, so returning empty lists right away keeps the argument order and the request signature unchanged. ApproveOpinionActivity reads both fragments the same way, so it needs the same fallback. A test should confirm with each fragment absent and check that no crash occurs and that the request receives empty lists.